Two problems in the app-server helper. First, resetting a password with a verify code never sends the user's email. The email value is written into the password field and is then overwritten by the password, so the cloud cannot tell whose password to reset. Second, listing devices falls apart when the per-device detail lookup throws. That lookup is meant to be optional, and its failure should keep the entry from the list reply rather than fail the whole listing.

In resetPasswordWithVerifyCode, the request object gets setCloudPassword(data.getEmail()) and then setCloudPassword(data.getPassword()). The first call is plainly a slip. The username never reaches the server, and the password field just ends up holding the password. The request class needs a cloudUserName field and a setter, and the email has to go there. I'll leave the password and verify-code assignments as they are.

In the device listing loop, some entries get a second getDeviceInfo call to enrich them. The existing comment already says that if this second lookup doesn't succeed, the list entry is kept. But only a non-SUCCESS status is handled that way. getDeviceInfo can throw, for example on a timeout or an HTTP error, and that exception currently escapes and aborts the whole list. I'll wrap the call and the status check in a try/catch and log with logger.logSevereWithCause. impl then stays as the list-reply entry and is still added. Catching only at the outer level would lose every device, so the catch belongs per device. I'm catching Exception broadly because the lookup's checked exceptions aren't narrow.

Tests should check three things. A reset request must carry the email under the username field and the password under the password field. When getDeviceInfo throws for one device, the list must still contain that device's original entry along with the others. A SUCCESS lookup must still replace the entry with the detailed device.